The request builder for high-CR links uses naming that does not fit the rest of the networking code. Its Data getters are snake_case (get_platform, get_country). The parsed JSON array is named userShareResponse, although it holds CR links. Its request-type enum is called OffersRequestType, which suggests offers rather than links. The offers request and other builders have similar leftovers. I want these names to be conventional and to describe what they hold, with no change in behaviour, so that readers are not misled about what each builder does.

This builder turns a Data object, which holds a platform and a country, into a request. getParams puts the country from Data under "country_code". The URL is made from the backend base URL, the storage URL and the api_cr string, followed by the platform, an underscore, the user's country code and ".json". The response body is read as a top-level JSON array and turned into a list of CrLink entries, and the links keep the array order. None of this logic is wrong. The problem is the names. The getters break Java convention. The local name userShareResponse and the enum name OffersRequestType look copied from other builders and describe something else.

I rename the getters to getPlatform and getCountry, the local to linksResponse and the enum to LinksRequestType. I leave the URL composition, parameter keys and parsing exactly as they are. RequestGetOffers has an identical Data class, so I rename its getters the same way and keep the two consistent. While I am in this code I also clean up similar misnamed locals and a misspelled getter in the geocoding, ranking, blacklist and user-actions builders.

The enum rename and the getter renames break any caller that still uses the old names. I need to search the project for OffersRequestType used with this builder, and for get_platform and get_country. Where request types are dispatched, probably near NetworkManager, the references need a look. The offers builder keeps its own OffersRequestType, so I must take care to update only the references to this builder's enum. Since behaviour should not change, a test should pin down three things. The built URL for platform "android" ends in "android_" plus the user's country code and ".json". The params map carries "country_code" from Data. A JSON array response yields links in the same order.